The three JavaScript dialog click listeners (prompt confirm, confirm, cancel) name their button-index parameter `n` in `onClick`. That says nothing about what it holds. Readers have to guess that it is the clicked button. The parameter should carry a descriptive name that matches Android's own `DialogInterface.OnClickListener` convention, and behavior must stay exactly the same.

In `PromptConfirmClickListener.onClick`, the second argument is the index of the button that was pressed. The method never reads it except to forward it into `$change._access$dispatch` when `$change` is set. Otherwise it goes on to hand the typed text back to the page. The name `n` hides what the value is. Android's interface calls this parameter `which`, so I am renaming it to `which` here and at its one use in the dispatch call. The method signature string "onClick.(Landroid/content/DialogInterface;I)V" stays as it is, because a parameter name is not part of the JVM descriptor. Dispatch through `$change` therefore still matches.

`CancelClickListener` and `ConfirmClickListener` have the same shape, so I rename their parameter the same way to keep all three consistent. This is a pure rename. Ordering, the early return, and argument positions stay the same. No new test is needed, and existing dialog tests should pass unchanged. At most, a check could confirm that the index is still forwarded unchanged to `$change` in each listener.